The event details screen still uses the old, verbose names for the web view context, the bookmark scope and the initial bookmark state. These sealed types are being renamed across the app so that every caller shares one short vocabulary: an event web view context, an event or community bookmark scope, and an "available" bookmark state that is either unset or set. This screen needs to follow the new names so the project builds. Behaviour must not change: web pages, sponsor links and exhibitor carousels opened from an event still carry that event's id.

This fragment builds contexts in four places. It opens web pages for `EventDetailsEvents.OpenUrl` and for sponsors with an external URL, passing `WebViewContext.EventContext(eventId)`. It also starts the exhibitor carousel twice through `navigator.createBravanoActivityIntent`, passing `BookmarkScope.EventScope(eventId, BookmarkState.Event)`. Elsewhere the hierarchy is changing. The bookmark interactor now matches on `BookmarkScope.Community` and `BookmarkScope.Event`, builds `BookmarkContext.Event`, and uses `BookmarkState.Available` with `Set`. The exhibitor details view model treats `BookmarkState.Available.Unset` as "not bookmarked". Once the old names are gone, these call sites stop compiling.

I could leave typealiases or deprecated wrappers for the old names, but that keeps two vocabularies alive and works against the point of the rename. So I update each site directly. The one spot that needs thought is the initial state. The old `BookmarkState.Event` placeholder maps to `BookmarkState.Available.Unset`. Going by the view model's `isBookmarkedState`, that state reads as "not bookmarked", and the interactor later replaces it with a resolved `Set` value. This means the carousel starts unbookmarked until a toggle or resolution happens, which I believe matches the old behaviour. I still want to check how the old placeholder was resolved before I rely on that. With several types now sharing the short name `Event`, I keep every reference qualified so nothing resolves to the wrong type.

The sponsor branch keeps calling `trackSponsorClick` before it opens the page. A test should confirm that an OpenUrl event and a sponsor click both produce an event web view context with the right event id. It should also confirm that both carousel launches pass an event bookmark scope with that event id and an unset bookmark state.